Parameter names across the scroll, refresh and adapter classes are unclear. Examples are cListGridImgTxtView, absListView, i, paramInt and localException. They make the code harder to read and maintain. Rename them to descriptive names such as listView, scrollState and position. Behaviour must not change.

In GridScrollListener, the constructor takes a parameter called cListGridImgTxtView and stores it in the view field. onScrollStateChanged takes (absListView, i) and does nothing with either. These names say nothing about their role. The int in particular gives no hint that it is the scroll state. I'll rename the constructor parameter to gridView, because it is the grid view the listener works on. The onScrollStateChanged parameters become listView and scrollState, which match the names I'm using in LoadMoreScrollListener. The method body stays empty, so this is only a rename.

The same cleanup is needed in the sibling classes so the names stay consistent. That covers the GridRefreshListener and GridLoadMoreListener constructors, locals in ListRefresher, and the exception variable in PageLoader. In CategoryAdapter it covers the position, convertView and parent parameters plus the constructor's items argument, which now has to be assigned through this.items. No new test is needed. The existing behaviour should still hold and everything should compile.